PlaybackStartAction is written against a set of internal types that the rest of the karaoke screens are dropping: ComposeFunction0, ValueHolder, SessionManager, NavigationCallbacks, CoroutineBuilders and CoroutineScope from a local coroutines package. Its neighbours, such as LaunchOnceAction and ResultItemContent, are moving to the real Compose, Kotlin and kotlinx.coroutines types, and ContentLoader is becoming a coroutine block that works on PlanDetails and PageNavigator. This class has to follow along so it keeps building and wiring up against those callers. Its behaviour must stay as it is: clear the error, then start loading.

Today PlaybackStartAction implements ComposeFunction0. It holds a SessionManager, a scope, three ValueHolder states, a NavigationCallbacks and a Context. When invoked, it sets errorState to null and then calls CoroutineBuilders.launch$default with null context, null start, a new ContentLoader and the mask 3. ContentLoader is turning into a suspend (CoroutineScope) -> Unit whose constructor takes a PageNavigator, a PlanDetails, a Context, three MutableStates and a trailing Continuation. With that shape, the old field types no longer match the arguments this class passes in. LaunchOnceAction already shows the target pattern.

I am swapping the field and constructor types so they match what ContentLoader expects: PlanDetails, MutableState and PageNavigator, with the interface changing to kotlin's Function0. For the launch, the defaults-mask form with nulls is unclear to keep. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, the same way LaunchOnceAction does. I am leaving the confusing constructor parameter names alone because the comment already documents how they map to fields. Changing them goes beyond this change.

The order of the arguments to ContentLoader stays the same: onResult, sessionManager, context, loadingState, retryState, errorState, null. So the loading state is still the plan state, retryState is still the title, and errorState is still the error. Clearing errorState before the launch stays in place, so a failure reported by the new load is not overwritten. Callers that build PlaybackStartAction probably need their argument types updated and still need a look. A test should check three things: errorState is null right after invoke, ContentLoader ends up storing the plan and link into loadingState and retryState, and invoke returns Unit.